The liked-users fragment (ClickFablousUsersFragment) drives its refresh layout through single-letter calls: C, E, m, r, D and q. Nobody reading the fragment can tell what each one does, and the sibling screens have the same problem. I want this screen, and the others that share the pattern, to use the layout's descriptive API for disabling pull-to-refresh, registering the load-more listener, finishing load-more and refresh, resetting the no-more-data state, and ending with no more data. Paging behaviour must stay exactly as it is.

The fragment disables pull-to-refresh with `C(false)` and registers a paging callback through `E { ... }`. That callback requests the next page from the last item of mLikeAdapter only when the list is not empty. In the observers, a non-null list goes to `setList`, then `closeDatas`, then `m()` and `r()`. Status 1 calls `r()` and `m()`. Status 5 calls `m()` and `D(false)`. Status 4 calls `q()`. Every status ends in `netWorkFinish`.

Inferring from how each is used, these correspond to setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishRefresh, setNoMoreData and finishLoadMoreWithNoMoreData. I'm going straight to the named methods rather than writing local aliases or extension shims. Aliases would keep the unclear names alive in this file.

The mapping has to match exactly. Status 5 ends the current load and sets no-more-data back to false. Status 4 ends loading and marks that no more data remains. Swapping those would change paging behaviour. The order of the two finish calls in each branch also stays as it is now.

VideoCheckFragment's smartRefreshLayout and MomentsDetailsActivity's refreshLayout use the same calls and need the same renaming. The neighbouring Kotlin code is also getting explicit types on lazy dialogs and setter calls on the view models. Those files probably need checking for leftover short-name calls; a build will catch any I miss.

A test should pin down four things. A load-more with an empty adapter requests nothing. Status 4 leaves the layout in the no-more-data state. Status 5 clears that state after loading. Delivering a list ends both refresh and load-more.